The country list adapter's view holder callbacks take parameters with opaque names like p0 and p1. That makes the binding code hard to read and review. Give them meaningful names that reflect what they are, with no change in behaviour.

Right now the adapter inside RegisterCountryListActivity overrides onCreateViewHolder with parameters p0 and p1. It overrides onBindViewHolder with viewHolder and p1. In the bind method, p1 is the adapter position used to look up mAdapterData via getOrNull. A reader has to know the RecyclerView contract to tell that p1 means a position in one method and a view type in the other. That kind of ambiguity is how someone later mixes them up.

I'll rename them to parent, viewType and position, the conventional RecyclerView names, and update the two uses: inflateItemView(parent, ...) and getOrNull(position). This is a pure rename. Kotlin doesn't require override parameter names to match, so nothing else needs to change. The out-of-range guard still returns early and leaves the row unbound. No new test is needed beyond what already covers binding, though a bind test that passes an out-of-range position would confirm the early return still holds.